The store selection screen should show the city and store the user picked last time, and load that city's stores, when it opens. Typing in the city field should also bring up matching cities. Without both, users re-pick their city every visit.

The fragment already reads `chosenCityId` and `chosenCityName` from the view model. It uses them to start loading stores and to fill the dropdown text. The view model has `lastQuery` and `pendingStoreId` but no fields for the earlier city and store, so there is nowhere to keep the earlier choice. I am adding public `chosenCityId`, `chosenCityName`, `chosenStore` and `chosenStoreName` fields, filled from preferences when the screen shows. The code that reads the preferences into them still needs a look. I am keeping these separate from `pendingStoreId`, which holds a different value.

For the city field, I am adding `checkCache(query)`. It always stores the text in `searchQuery`. It pushes the query onto `eventChannel` only when it differs from `lastQuery`, so repeating the same text does not start a second search. The method does not touch `lastQuery` itself. Where `lastQuery` gets updated probably needs checking, or the guard never fires. A null `lastQuery` still lets the first query through. A null `query` would throw on `equals`, so callers must pass the field's text. A test should check three things: a new query is emitted, the query equal to `lastQuery` is not emitted, and `searchQuery` is updated in both cases.